POI search paging misbehaves. When a later page comes back with no POI list, the app can crash instead of ignoring the empty page. Once every result has loaded, "load more" can also stay on, so users keep pulling for pages that don't exist. Both should be fixed.

For any page other than 1, the code calls `posSearchResponse.getPoiList().isEmpty()` before checking the list for null. A null list therefore throws before the `null != list` guard ever runs. The fix is to check null first and then emptiness on the local `list`, which also drops the duplicate `getPoiList()` call and the redundant `size() > 0` test. A null or empty page then skips the append and leaves `jumpLocation` untouched.

For load-more, the condition is OR-ed with `mPageNum + 1 != 1`. That is true whenever `mPageNum` isn't 0, so on those pages pull-load is probably enabled even when `mPOISearchResultData.size()` has reached `total`. I'll drop that clause so only the real criteria remain: results still missing and `total` not equal to `POI_SEARCH_RESULT_NUM`. Tests should cover three things: a null or empty list on page 2 doesn't crash, load-more turns off once size reaches `total` on a later page, and it stays on while results remain.